The full-height slide dialogs in the live room (mic settings, link lists, invites, stickers, conversations and others) don't reliably show the FullHeightDialog_SlideDimFalse theme. They should always display with that full-height, non-dimmed style from the moment the dialog is built.

In MultiLinkMicDialog, setStyle(STYLE_NORMAL, R.style.FullHeightDialog_SlideDimFalse) runs at the top of onCreateView. DialogFragment reads its style and theme when it builds the Dialog, which in current AndroidX versions probably happens before onCreateView, when the layout inflater is obtained. So a style set inside onCreateView likely arrives too late and is ignored, or depends on library ordering. The documented place for setStyle is onCreate. I'll override onCreate, call super first, then setStyle, and keep onCreateView to binding inflation and click listeners only.

The same pattern appears in many sibling dialogs. Some call setStyle at the start of onCreateView and some at the end, including the MultiLinkDialog variants, WaitingListDialog, SpeakModeDialog, StickerPageDialog, ConversationListDialog, RubyRankRuleDialog and BaseConversationDialog. All get the same move so they behave the same way. A check should confirm each dialog opens full height with no dim, including after a configuration change recreates it.